When I delete a downloaded file and the delete fails, the app still removes it from the list and shows "File Deleted". The file is still on disk, so the list is wrong until it reloads, and the user wrongly believes the file is gone. The list and the message should change only when the file is really deleted. A failure should say so.

Right now, `DeleteFileListener`'s click handler checks `item.exists()` and calls `item.delete()`. It then removes `this.position` from `fragment.items`, sends the adapter notifications and shows "File Deleted" whether `isDeleted` is true or false. The media rescan below already runs only when `isDeleted` is true, so only the list and the toast can get out of step with what is on disk. When delete returns false, the item disappears from the list while the file still exists.

I'll wrap the removal, the notifications and the success toast in `if (isDeleted)`. An else branch shows a "Failed to Delete" toast and leaves the list and adapter alone. I'm keeping the existing rescan check rather than merging it in, so this stays small. The case where the file no longer exists is not touched. A test should pin down that when delete fails, `items` keeps its size, the adapter gets no removal notice and the failure toast shows. When delete succeeds, the item goes and the rescan runs.